The order list screen decides what to do with each network reply by comparing the action ID against bare strings such as "000329", "000337", "000161" and "000338". Nothing says which request each string stands for, and the same strings are typed again in the other order screens: the customer order history, goods order detail and gift-package order detail. One typo or a changed ID would silently stop a reply from being handled. Each handler should refer to the project's shared, named request identifiers instead, with exactly the same behaviour as now.

Right now OrderListFragment sends every reply through two switch statements on the action string. In onSucceed, "000329" fills the paged order list, but only when page equals requestPage, and it always calls mOnRefreshListener. "000337" reads the pay URL from "obj" and acts on operationType. The second callback reads "mag" and then switches on "000161" (cancel), "000162" (receipt), "000238" (reorder), "000362" (offline checkout), "000096" (logistics query), "000338" (operation buttons) and "000339" (logistics params). The labels are the only sign of what each request is: a short Chinese comment on four of them, nothing on the rest.

The trouble is that these literals also appear where the requests are built and in several other screens. CustomerOrderListActivity, GoodsOrderDetailActivity and GiftPackageOrderDetailActivity all switch on the same codes. If an ID is mistyped in one place, or later changes on the server, the matching case just never fires. There is no compile error and no log, only a screen that ignores its reply. I want every comparison to go through one named definition.

The shared Urls class in com.renbetix.stewardguide.system.utils is the natural home, so I import it and replace each label with the matching name: NEW_ORDER_LIST_ID, GET_ORDER_PAY_RUL_ID, ORDER_CANCEL_ID, ORDER_DELIVERY_ID, AGAIN_CREATE_ORDER_ID, PAY_TYPE_OFFLINE_ID, QUERY_LOGISTICS_ID, GET_OPERATION_ORDER_BTN_DATA_ID and GET_ORDER_LOGISTICS_ID. The other screens also need GUSTOMER_ORDER_LIST_HEAD_DEAL_ID and GET_ORDER_DETAIL_GIFT_ID. I keep the existing spellings as they are, odd ones like "RUL" and "GUSTOMER" included, so they match the rest of the project. I prefer this to local constants or an enum. Local constants would still leave a copy in every screen. An enum would mean changing the String-based callback signatures the network layer uses.

Java is strict about a switch on a String: each case label has to be a compile-time constant. So every Urls field I use must be a static final String set directly to a literal, not computed or read at runtime. I still need to check, for each of the eleven names, that it exists in that form and holds the same value the literal had ("000329" for the order list, "000337" for the pay URL, and so on). Two names with the same value in one switch would not compile, so a clash would show up at build time, which is a good thing. Nothing inside the branches changes: the page check, the "200" check on mag, the reversed logistics list and the operationType dispatch all stay as they are. Only the labels change. The comments that mention 000339 and 000338 by number can stay, since the numbers still help a reader.

The same replacement goes into CustomerOrderListActivity, GoodsOrderDetailActivity and GiftPackageOrderDetailActivity, each with the same import. Then no order screen compares against a raw code. Other places that fire these requests probably still pass literals. I should look for them so that the sending side and the receiving side use the same names.

A test should check that each Urls constant equals the literal it replaces. That is what keeps the refactor from changing behaviour. It is also worth checking through the callbacks that a "000329" reply still fills the list only when the page matches, that "000337" with an empty obj does nothing, and that a cancel reply with mag "200" still shows the toast. Those confirm the dispatch still reaches the same branches.